The main activity and the code around it use names that say nothing about what they hold. The four Koin singletons behind the main screen are called StateStore, ValueStore, FlowStore and SourceStore, although they carry the window title, the keep-screen-on flag, the requested orientation and intents to start. The coroutine that runs their collectors is called ShareConsent. In onCreate the locals are rememberPresenter through rememberPresenter7, and the directory extra is read into a variable called string. Anyone reading or testing the activity has to trace each one to learn its meaning. I want names that describe purpose, with no change in behaviour.

Today onCreate gets four objects from the activity's root scope: a StateStore, a ValueStore, a FlowStore and a SourceStore. It wraps the first three in StateCollector instances with modes 0, 1 and 2, and the fourth in a SourceCollector. It then launches a ShareConsent with index 13 that drives all four collectors. The store classes' doc comments say what they are. StateStore holds a nullable title, ValueStore holds a boolean for keeping the screen on, FlowStore holds an orientation int, and SourceStore is a shared flow of Intents with a buffer of 16. ShareConsent's own comment says that index 13 runs the main screen's four collectors. The names fight those descriptions, and the locals rememberPresenter through rememberPresenter7 hide them further.

The fix is a rename only. The stores become TitleStore, KeepScreenOnStore, OrientationStore and IntentStore. SourceCollector becomes IntentCollector and ShareConsent becomes MainScreenCollectors. The locals are named after what they hold: titleStore, titleCollector, intentCollector and so on. I could keep the class names and only fix the locals, but the classes are shared with the module setup, AppContent and the test. Those places would keep the confusing names, so the class names are the real fix. The StateCollector mode integers and the index 13 stay as they are. Changing the dispatch would risk behaviour, and the goal is clarity, not restructuring.

While I'm in this file I'll tidy setupComposeView. It reads the decor view twice, once as decorView and again as decorView2 inside the else branch. Both come from getWindow().getDecorView() on the same window with nothing in between that replaces it, so one variable serves both. There is also an unused local that copies ContentLayout.defaultParams. setContentView already passes ContentLayout.defaultParams directly, so that local can go. The cast on findViewById is redundant because the generic return type infers ViewGroup. The SAM named sam becomes appContent. In the extras block, string becomes directory. The null checks and the "respect_directory" key stay exactly the same, so the action still launches only when that extra is present and non-null.

Other code has to move in step. The Koin module declares single { StateStore() } and the other three, so those declarations must use the new types, or get() would fail at runtime on a missing definition. AppContent reads koin.get<StateStore>() for the title, so it needs TitleStore. The jobs class's constructor parameter type changes from SourceCollector to IntentCollector. MainActivityTest imports and uses all four stores by class. Other callers probably push into these stores, for example shared screens setting the title or emitting intents. I still need to search the project for every reference to the old names before I build, and the compiler should catch what I miss.

The behaviour to keep intact is the registration order and the fact that each store is a single instance. The activity and AppContent must resolve the same TitleStore instance, or the title shown in the compose content and the window title would diverge. Because these stay `single` declarations, that still holds.

The existing MainActivityTest is the right check. It sets "Directories" on TitleStore, true on KeepScreenOnStore and portrait on OrientationStore, then emits an ACTION_SEND intent through IntentStore. It then asserts the window title, the first text in the content, and the FLAG_KEEP_SCREEN_ON flag. With the renamed classes it should pass unchanged apart from the names. That confirms the wiring survived and the collectors still run under the renamed launcher class.